The onboarding and auth composables type their callbacks and composable bodies with the project's own interfaces, functions.Action and functions.ComposeFunction3 / ComposeFunction2. The rest of the code base and the Kotlin-facing APIs use the standard kotlin.jvm.functions types. Because of this, a plain Kotlin lambda or Function0 cannot be passed straight into these classes, and a value taken from the Compose remember slots has to be cast to a type that may not match. Callers should be able to hand the onboarding screen, launch actions and auth content ordinary Kotlin function types, with behaviour left exactly as it is.

OnboardingScreen currently implements ComposeFunction3. It holds its outer callback as an Action field, and TermsPrompt.show and Dialogs.alert receive values pulled from composerImpl.rememberedValue() after a cast to Action. Those remembered values are objects such as accountAction and a Stats(15) instance. The same Action type also flows through the constructors of LaunchAction, ContentLambda2 and AuthScreenContent. So the callback contract here is a project-local interface, not Kotlin's own.

I'll move the whole call chain to kotlin.jvm.functions.Function0, Function2 and Function3 together. Doing it one class at a time isn't practical: OnboardingScreen passes its action into LaunchAction and ContentLambda2, so their parameter types have to agree. An adapter that wraps Action into Function0 at each boundary is the other option, but it would add allocations inside composition. It would also make the remembered-value identity checks (composerImpl.changed(onSignIn)) compare wrappers instead of the real callbacks, which could trigger recomposition where none happened before.

The riskiest part is the casts. Every class whose instance is stored with updateRememberedValue and later cast must itself implement Function0, or the cast throws at runtime. That covers Stats, whatever type accountAction is, AuthModeSelectAction, and LaunchAction. LaunchAction is updated alongside this. The others probably need the same change, and I still have to check them. ContentLambda2 variant 1 is more fragile still: it reuses the step, viewModel, scope, store and selection fields to carry five extra callbacks and casts them back. Those casts have to become Function0, and the constructor has to put the same objects into the same slots. The interface's invoke method signature also has to match what Function3 declares, which I need to verify in the body of invoke. TermsPrompt.show, Dialogs.alert and EntryFlag.content must accept Function0 as well, so their signatures probably change too.

For tests, I want to render the onboarding screen through both branches, the terms prompt and the alert dialog, and check that no ClassCastException is thrown. I'll also confirm that a Kotlin lambda passed as the outer action is what LaunchAction invokes. Tapping sign-in and create-account in AuthScreenContent should still reach the supplied callbacks through AuthModeSelectAction with variants 0 and 1. Finally, the EntryFlag variant of ContentLambda2 should forward its six callbacks in constructor order.